The shared accessors on PageExtra have generic names (page id, page source, page title) that hide what they really hold: the logged-in member's id, the province code saved at login, and the current course id. Call sites that read or clear local study time, test records and login records, or look up subjects, forum ids and play positions, give no sign of which key they use. PaperDao methods also take these values in different orders, so they are easy to mix up. Every caller should use accessor names that say what each value is, with no change in behaviour.

In RecordActivity, readSyncFlags calls hasStudyTime, hasTestRecord and hasLoginRecord with PageExtra.getPageId(), counting one pending item for each that is true. It then loads the matching content with the same key. The upload callbacks clear each kind of record with that same key, but only after a successful upload; a failure shows a toast and keeps the local data. The logic is sound. The problem is the name: getPageId is really the member id, so a reader cannot tell that these records are stored per user.

The same vagueness spreads to other callers. getPageSource is the province code, as MainActivity's comment about the code saved at login suggests, and getPageTitle is probably the course id. Argument order varies across PaperDao. getForumId takes the source first and the id second, while getSubjects, getLastCware and queryPlayPosition take the id first. With neutral names, a swapped pair looks correct. I will rename the accessors to getMemberId, getProvinceCode and getCourseId and update every caller. Comments would not help here, because the confusion shows up at each call site, not at the definition. I am also not keeping the old names as deprecated delegates. Doing that would let both vocabularies live on side by side. A single replacement across the project makes the compiler find any caller I miss.

The one real risk is mapping a caller to the wrong new accessor. Each old name has to map to exactly one new name, and I must keep each caller's argument positions. That matters most for getForumId and saveAnswer, where the province code comes before or after the member id. In this file, the read and clear paths must still share one key, or uploaded records would never be cleared. I still need to check the PageExtra definition itself and any callers beyond the ones I know about.

A test should pin down three things. First, records saved under a member id are reported as pending by readSyncFlags. Second, they are cleared after a successful upload. Third, they are kept after a failed one. A matching check for MainActivity's exit prompt would confirm that the same key is used there.